The MathEvaluator entry points are confusing and inconsistent. Callers across the solvers and the table code use a mix of names, such as evaluate, evaluate3, evaluate5, evaluateExpr and evaluateDivMod, to do what is really two jobs: parse and evaluate a string, or evaluate an expression that is already built. The table evaluator also casts results to the concrete AST class, not the interface. I want every caller on one clear, descriptive set of names so the code is readable and does not depend on implementation classes.

TableEvaluator builds Mathematica-style strings. First it runs a comparison, and only an exact F.True aborts with TooSteepException. Then it runs three Table(...) requests for f, g and X. It calls magic.evaluate on each string and casts the three table results to the concrete AST type. It then walks the tables from index 1 while i is below both the fx and gx sizes. Each element goes through MathEvaluator.sanitize and then MathEvaluator.evaluateDivMod with evaluateConfig and magic. The xTable size is not in the bound, so it probably needs a look, but that is not what I am changing here.

The evaluator's methods are being renamed project-wide. String input goes through parseAndEvaluate. Expression input goes through evaluate, which the solvers now use in place of evaluateExpr and evaluate5. The per-cell helper becomes evaluateInput. The other call sites, such as EquationSolver, MatrixSolver and LinearSystem3Solver, move to the same names at the same time. That way no caller keeps an old name, including evaluate3. Here I switch the four string calls to parseAndEvaluate and the three per-cell calls to evaluateInput. I also cast to IAST and import it in place of AST. Using the interface means any IAST the engine returns, not only an AST instance, gets through the cast.

The abort check must still compare by reference against F.True, so an undecidable result still falls through to building the table. The loop bound and the sanitize calls stay the same. A test should pin down three things. A steep input still throws TooSteepException. An undecidable comparison still yields tables. The three value lists come out in the same order and count as before.